The manual server test and the network scan each carry their own copy of the same timed TCP connect. If either copy changes, the two can start measuring or failing differently. The server test should use the scan's connect logic, so both report latency and timeouts the same way.

ServerJob currently opens its own Socket, connects to an InetSocketAddress with TIMEOUT_MS, and works out latency from System.nanoTime. ScanJob.probe does the same thing almost line for line. The only differences are that probe swallows every failure into null and uses ScanJob's own timeout. I plan to move the timed connect into one static helper on ScanJob, connectMs(host, port, timeoutMs). It returns elapsed milliseconds and throws IOException on failure or timeout. probe wraps the helper and still maps IOException to null. ServerJob calls the helper with its own TIMEOUT_MS and keeps its existing catch for the error message. That lets me drop its java.net imports.

I considered having ServerJob call probe, but I rejected it. A null return would lose the exception detail that ServerJob shows to the user. probe also has no timeout argument, and the two timeouts may differ.

One subtle point is that probe now catches only IOException rather than every Exception. A runtime exception from an unresolvable or malformed host is probably worth checking. A test should confirm three things: the returned latency is non-negative on success, a refused port throws, and probe still returns null on failure.